When a "hired" message arrives from Hale, the same message goes to the taxibutton server twice. The server should get each hired message only once, because duplicate communications can confuse its job and trip state. Other message types must behave exactly as today.

The receiver parses the incoming message and branches on its type. In the hired branch, it calls handleIsHired only when there is no Hale trip token or the current screen is not 47. After all the branches, it always calls rest().doIssueHaleCommunication with the message, trip id, job token and the ids of the job before. My reading is that handleIsHired probably reports the hire to the server itself when the previous message type was not HIRED. That needs a look to confirm. If it does, the unconditional call at the end sends the same message a second time.

Rather than removing the report from handleIsHired, which other paths may rely on, I'll keep a local flag that starts false. In the hired branch, just before handleIsHired, I'll set it to haleMessageTypeOfMessageBefore != HaleMessageType.HIRED, and I'll guard the final call on it. If the previous message was also HIRED, or the screen condition skips handleIsHired, the final send still happens. A test should check that a fresh hire produces one server call, and that errors and other message types still produce one.